UniWebActivity is full of bare magic numbers. The status-bar color check compares against 23, the image-picker result is matched against request code 322, and the OpenSdk response switch branches on 119 and 120. A reader cannot tell what these numbers mean. If the numbers change in the plugin or SDK, this activity silently stops matching. The same values should be referenced through the named API-level and library constants, with behavior left exactly as it is.

Right now onCreate sets the black status bar when Build.VERSION.SDK_INT >= 23. onActivityResult routes requestCode 322 to UNIImagePlugin.instance. onResponse switches on response.event with case 119 for auth (reads response.getCode()) and case 120 for get-fans (logs response.getFans()). These literals duplicate values owned elsewhere. API 23 is Build.VERSION_CODES.M. The request code probably mirrors UNIImagePlugin.REQ_FROM_IMAGEPICK, which the plugin uses when it launches the picker. The event ids probably mirror BaseSdk.EVENT_AUTH and BaseSdk.EVENT_GET_FANS. Using the owning constants keeps the activity in sync with whoever defines the value. That beats adding local constants in this class, which would just be another copy that can drift.

I need to import com.valnorix.opensdk.BaseSdk. The case labels are only legal if those fields are compile-time int constants, so the build will check that. I still need to confirm that UNIImagePlugin.REQ_FROM_IMAGEPICK equals 322 and that the BaseSdk fields equal 119 and 120. If any value differs, this becomes a behavior change rather than a rename. Nothing else in the file needs to change. Useful tests are that an image-pick result still reaches UNIImagePlugin, and that auth and fans responses still hit their branches.